The application class and the Java code that reaches into it are hard to read and do not line up. Startup calls helpers with unclear names where the real library calls belong: Koin start-up and module loading, time-zone library init, Rx scheduling, the Firebase user id. Java callers reach the static state through paths such as `CacaoApplication.component.getFirebaseUserId()` and `Companion.getAppComponent().getApiService()`, which do not match one another. Java callers should have one stable, clearly named way to reach the component and the signed-in user id. Startup order and behaviour must stay the same.

Today `onCreate` returns early when `hasFirebaseApp()` is false. It then runs `AppInitializer.initialize(this)`, fetches remote config, builds the Dagger component, and runs `component.applicationConfigs()` sorted by `priority`. It starts Koin through `initKoin` and later loads the period modules through `loadModules`. `setUpPeriodDiaryCore` subscribes to `fertilityRepository().observe()` through a chain of unclear calls, `p1`, `C0(gg.a_2.b())` and `W()`. The user id comes from `currentUser?.Z()`. None of this says what it does, and the component type comes from a bare `di` package.

I want the file to say plainly what each step does. Koin goes through `startKoin` and `loadKoinModules`. The time-zone library is set up with `JodaTimeAndroid.init(this)`, which is what the initializer call probably did. The user id comes from `uid`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `first()`. That is my reading of the old calls: it runs on io, delivers on the main thread, and takes one emission so `configurePeriodDiaryCore` runs once. The component type becomes `app.di.AppComponent2`, and I call its accessors `startupTasks()` and `fertilityManager().fertilityModels` so the names say what they hold.

For Java callers, the unnamed companion turns into `getAppComponent()` and `Companion` paths that differ from file to file. I could annotate the members with `@JvmStatic`, but that still leaves the `Companion` path in place. Naming the companion `CacaoApplicationHolder` gives Java one path: `CacaoApplication.CacaoApplicationHolder.getComponent()` and `getFirebaseUserId()`. Kotlin callers keep `CacaoApplication.component` unchanged. So I update the Java callers. `TimeZoneHistoryRepository` and `TimeZoneUpdater` read the user id through the holder, and `TimeZoneUpdater` uses `timeZoneHistoryRepository()`. `DumpDbService`, `LogDumpService` and `ErrorLogService` reach `diagnosticsWebService()` and `leafRepository()` through `getComponent()`. `RemoteConfig` and `LoggingConfigurator` also move to the real Firebase and logback types. Other callers of the old paths probably exist and still need a search.

Edge cases. `first()` errors if the stream completes empty. The error then goes to `logPeriodDiaryError` and the core stays unconfigured, so I need to check that `fertilityModels` always emits. `firebaseUserId` stays null when no one is signed in, and `TimeZoneUpdater.refreshTimeZone` still returns early on an empty id. `component` still throws if read before `appComponent` is set. `isInitialized` still changes only through `setInitialized`. The sort stays `sortedBy { st -> st.priority }`, and it is stable. Koin must still start before the `inject` and before `loadKoinModules` runs inside `configurePeriodDiaryCore`, as the comment says.

A test should pin down several things. Startup tasks run in ascending priority, with ties kept in list order. The period diary core is configured exactly once from the first fertility emission, and the error path logs rather than crashes. `firebaseUserId` is null with no user and equals the `uid` otherwise. A build of the Java callers confirms the holder path compiles.